In ChannelEditFragment, the method that reports channel state is called getSelectedChannels, but it does not return only the selected channels. It returns every channel in list order and also changes each ChannelBean in place, setting isDefaultSub to mark it subscribed or not. Its own doc comment has to warn readers about this with "Despite the name". I want the method to have a name that says what it really does, so callers are not misled and the doc no longer needs that warning.

The method walks adapter.getItems() and skips the header items of type 3 and 4. It sets isDefaultSub to 1 for subscribed channels and 0 for unsubscribed ones, leaves fixed channels with their existing value, and returns the full list. Its main effect is the in-place marking. postChannelChange calls it only for that effect, since it ignores the return value and then builds allChannels from alwaysSelected, selected and unselected. Anyone who reads "getSelectedChannels" at that call site would expect a pure query that filters, which it is not. I could change the method to return only the selected channels, but postChannelChange depends on the marking, and the news tab probably chooses its tabs by isDefaultSub, so changing behaviour is riskier than renaming.

I'll rename it markChannels and drop the "Despite the name" preface from the doc, keeping the rest of the doc text. Two comments also name the method and need updating: the note in the bundle setup about list order, and the note in postChannelChange. The method is public, so other classes might call it, and I still need to search the project for other callers. Behaviour stays the same, so an existing test only needs the new name. It should still check that subscribed items get 1, unsubscribed items get 0, fixed channels keep their value, and headers are excluded.